The simple title bar class has field and parameter names that make it harder to read than it needs to be. The second right-hand text view is called `rightText2`, which says nothing beyond "another one". The background setter `setRightBg` takes a parameter just called `id`, which hides the fact that it expects a drawable resource id. The same kind of unclear naming shows up in several activities and helper classes. I want these names to say what the things are. Behaviour must not change, and the public setter methods must keep their current names so that callers keep working.

TitleViewSimple keeps a second right-side TextView in a public field named `rightText2`. It is bound from `R.id.img_right2`. `setRight2` uses it: the view is hidden with GONE when the text is empty, and otherwise it is shown and given the text. `setRight2OnClickListener` also uses it. The Javadoc on `onClick` mentions it too. `setRightBg(int id)` shows the right container and sets its background from `id` when the value is positive. It also stores that value in `rightBgResId`. Otherwise it hides the container.

I am renaming the field to `secondRightText` and the `setRightBg` parameter to `resId`. Both are purely cosmetic. Because the field is public, any outside reference to `rightText2` would break. I need to search the project for uses before I rename, and probably update them in the same pass. I am leaving the method names (`setRight2`, `setRight2OnClickListener`, `setRightBg`) alone on purpose. Renaming them would ripple into every caller for little gain. The layout id `img_right2` also stays, so no XML changes are needed.

The `onClick` comment has to change to the new field name so it stays accurate. The comment in `setRightBg` keeps its meaning: only positive ids are stored, so after the container is hidden, `getRightBtnResId` still returns the previous id. I am keeping that behaviour as it is, because this is a naming pass and not a behaviour change.

The other classes get the same treatment. Obscure parameter and field names become descriptive ones, and magic visibility integers become `View.GONE` and `View.VISIBLE`. In one of those classes, the caller's spelling of `setRequesData` becomes `setRequestData`. The receiving class probably has to be renamed to match, and I should check that.

A compile check across the project is the real test here. Beyond that, a small UI test should confirm two things. First, `setRight2` with empty text hides the second view and with non-empty text shows it. Second, `setRightBg` with a non-positive value hides the container.